Deleting a server ignores edit locks. If another user has a server open for editing, someone else can still delete it out from under them. Wanted: deleting a server that another user has locked fails with a LockException. When the lock holder deletes it, even through a different object for the same server, the deletion succeeds and leaves no stale lock behind for that server's key.

The existing test for server deletion only checks that a deleted server can no longer be fetched and that a ResourceException follows. Nothing checks how delete behaves when the server is locked. I'll probably find that the server delete path removes the record without asking the lock manager. A deletion that ignores another user's edit lock breaks the promise the lock makes. A deletion that leaves the lock row behind keeps a stale entry keyed to a server that no longer exists. The fix belongs in the delete path, which probably needs to use the same lock check the other resource types use. It should not be a special case in the client.

The test needs to pin down both sides. I create a server, then create a second user whose default server is the one firstServer returns. That user logs in and calls edit on his own copy of the server, found through getAllServers and equality. My delete must then throw LockException. Next, the holder deletes through a fresh object that is not the one that took the lock, because ownership should follow the user, not the instance. After that, no entry in getLocks may carry the server's key. It is worth checking whether lock release on delete needs changes on the server side too.